Tapping "open" on an export result does not reliably open the file. When the export went to a document the user picked through the system picker, the viewer gets an unusable URI and cannot show it. Files saved to Downloads also need to open in another app with read access. Both cases should open from the same button. Uploading the selected scans to Sheets must keep working with the history list's current way of tracking the selection.

Right now the open branch loops over two MIME types and builds a VIEW intent for each. It always turns the Uri argument into a File from uri.getPath() and then passes that to FileProvider.d. For a document picked through the system picker, the Uri is already a content URI. Its path is not a real file location, so sending it through the provider can't produce a URI that a viewer can open. The intent also gets flag 1, the read grant. That grant only helps if the URI itself is valid.

My fix is to branch on the scheme. If it is "content", I pass the Uri through unchanged. Otherwise I call FileProvider.getUriForFile with the authority "com.evlera.barcode2sheets.provider" on a File built from the path. Copying every picked document into cache first would also work, but it is extra I/O for no gain, since the content URI already works as it is. I still need to check that this authority matches the provider declared in the manifest and that its paths cover Downloads. A Uri with no scheme, or a file scheme, takes the provider branch, which is what I want. The read-grant flag stays.

The upload branch builds its list through ListUtils.toList over adapter.selectedItems(). The adapter keeps its selection as a public `selected` list of positions, and toInfos skips header rows. I'll pass `selected` directly and copy the result with CollectionsKt.toList, which probably replaces the old helper across the project. A test should pin down three things: a content URI reaches the intent unchanged, a file path becomes a provider URI, and the grant flag is set. It should also check that only ScanInfo rows at the selected positions get uploaded.